In the invoice record screen, the click handler that opens the logistics view uses a local Intent named `intent1`. That suffix suggests a sibling intent that isn't there. The case should read cleanly and keep behaving the same: it still opens the logistics screen with the express number and company.

In the `tv_invoice_record_logistics_copy` branch of the click switch, the code builds an Intent to `SeeWuLiuActivity`. It puts the `expressNo` and `express` values from `mInvoiceRecordData` as extras and starts the activity. The variable is called `intent1`, which probably dates from a time when another Intent shared the same scope. Within this case nothing needs the numeral now, so I'll rename it to `intent`. The extras keys and values, the target activity and the `break` stay exactly as they are.

Switch cases share one scope in Java. Before settling on the name I need to check that no other case in this switch already declares `intent`. If one does, the rename won't compile, and I'd need braces around the case instead. This is a pure rename, so a test only needs to confirm that tapping the logistics view still launches `SeeWuLiuActivity` with both extras set from the loaded record.